The progress tests fake a finished lesson. They write the game progress of "a1" and its stage scores straight into the saved progress data, and they do this in two separate tests: one checks the stars on the lesson tile, the other checks that a statue box opens once. Because the data is faked, these tests never check that actually playing a lesson to its end records progress and scores. One test should instead finish lesson a1 by playing its last stage the way a user does. It should then check the stars and the statue box from that real outcome.

Right now the stars test calls app.onGame to set game progress for "a1" to 17 and scores of 100 and 60 for stages "0" and "1", then saves. After a restart it expects two stars for the average of 80. The statue-box test sets progress to 17 the same way and opens the map through LessonMapTest.openA1. Neither test involves a game screen, so a break in how a finished stage writes its score or moves the lesson's progress would go unnoticed. The numbers are made up too: the 80 average comes from two invented stage scores, not from anything that was played.

I am folding both tests into one, finishingTheLastStageShowsStarsAndOpensAStatueBoxOnce. It plays the sentence-match-block stage, which is the lesson's last, through a public static helper on SentenceMatchBlockTest that this test calls. The helper makes one slip, so the stage scores 80, which should still give two stars and one star on the next. That means the helper must take the AppRunner as a parameter, and its ready and drop helpers must become static too. STAGE in that test also has to point at the last stage, 16 rather than 13, and that number still needs checking against a1's stage list. After playing, I wait until getGameProgress("a1") reaches 17 before stopping the app, so the save is not lost when it shuts down. Then I restart and read the tile's stars. Merging the two tests means the statue-box part starts from progress the lesson really earned, not a second faked setup.

The test should pin down that progress reaches 17 through play alone. It should check the star levels 2 and 1 after a restart, so the values were persisted. It should also check that the statue's state is 1 when the map opens and that the box opens only once. I need to confirm the one-slip score really comes to 80 and that finishing only the last stage is enough to complete the lesson.